When a camera is set to record only on alarms, its clips sit on the SD card, but opening an alarm message from the alarm list does not reliably find the matching recording. The user sees the alarm but cannot jump to the clip that was captured for it. What is wanted: for an alarm message whose time falls inside a card recording, the record lookup around the alarm time reports that a recording exists. The alarm list screen also receives the card timeline, including an alarm-type clip for that device that lines up exactly with the alarm time, so playback can start there.

The alarm tests already build TransControlv2 requests through `alarmConfig`, but that helper always targets `frmIotAlarmCfg`. To put the camera into alarm-only recording I need the same envelope (TransType, Opt derived from the type, PayloadType, PayloadLen and the Gson-serialised Ch/Data payload) aimed at `frmIotRecordCfg`. Copying the envelope code would let the two drift apart, so I am pulling it into a `transControl(url, type, data)` helper. `alarmConfig` becomes a thin wrapper, which keeps the existing alarm tests unchanged.

The behaviour to pin down is the path from an alarm message to its card clip. The test sends `RecordMode` 2 with type 1, so Opt is 0, and checks that the callback's arg1 is 0. It also checks that the fake cloud reports motion recording for the camera. That probably means the fake has to turn record mode 2 into motion-triggered card recording, which still needs a look on that side. It then loads the alarm list, takes the first `PushMessageBean`, and calls `queryHasRecord` with a window of ten seconds either side of `getGmtCreate()/1000`. The result must be true.

I don't only want the boolean. The alarm list fragment acts on a message with what 65565 posted through `LiveDataBusController` under the "AlarmListFragment" key. So the test registers a callback under that key, idles the main looper, and expects exactly one such reply. In that reply's list of `TimeRuleView2.TimePart`, at least one part must have type 3, carry this camera's iotId, and satisfy arg1 plus startTime equal to the alarm second. I read arg1 as the base time the parts are relative to, and that reading still needs checking against how the view model builds the message. The equality is deliberately exact. A clip that is off by one at the day boundary, or relative to the wrong origin, would leave the player seeking to the wrong spot even though a recording "exists".

There are edge cases. The reply must go out once, not once per query page, so the test checks size 1. The parts must be tagged with the right iotId so other devices' clips don't satisfy the check. The test removes its register afterwards so later tests don't receive stray messages. It uses `Message.obtain(msg)` because the looper recycles the originals. Whatever is failing today in the view model, the record-lookup call, or the fake device, this test fixes the end-to-end contract.